The generated view-binding classes for the score keyboard layouts, and other classes like them, look up their views through a helper with an unclear name, `c_2.c`, instead of the standard ButterKnife utility. This makes the bindings hard to read and maintain, and it leaves them inconsistent with ButterKnife's conventions. They should use ButterKnife's own required-view lookup.

In this binding class, the constructor fills `fillKeyboardLayout` and `answerKeyboardLayout` by calling `c_2.c` imported from `z1`. Each call passes the source view, the view id, a field description string and the expected class. It is unclear what that helper is. The argument order matches ButterKnife's `Utils.findRequiredViewAsType`, which takes the same four arguments and enforces the same contract of a required, typed lookup. The lowest-risk fix is therefore to swap the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with identical arguments. Ids, description strings and target classes stay untouched, and so does the dimension reading that follows. I'd rather do that than wrap or re-export the unclear helper, because that would keep the opaque indirection alive.

The same substitution belongs in the portrait binding, the older score activity binding and the read activity binding. The old activity binding's `a()` should probably also become `unbind()` so it implements `Unbinder` properly. The annotated fields also need explicit ids on `@BindView` and `@BindDimen`. A test should inflate the layout and check that both keyboards bind. It should also check that a missing id still fails with the field description in the error.